The light colour control screen no longer builds against the current UI and device APIs. Its click-feedback animation calls and the call that detaches the device's listener when the view goes away use names that have since changed. The screen should compile again with its behaviour unchanged: the same press animations on the RGB toggle and preset rows, and the listener still cleared on teardown.

Today the fragment animates the RGB toggle through UiFeedbackHelper.Animations.scaleAnimator(v).start(). The night-light and warm-autumn rows go through animateClick(v), and teardown calls device.setFrameListener with a null cast to BaseDevice.FrameListener. The helper and the device API have been renamed alongside similar renames elsewhere, such as onRelease becoming onViewDestroyedHook and the LightTypes predicates. So I only switch each call site to its new name: ViewAnimators.animate(v), scaleOnPress(v) and setStatusListener. I am not changing the logic around them. The mode checks stay as they are, and so do the RGBCW actions sent for presets and the toggle's selected state. I keep the explicit (BaseDevice.FrameListener) cast on the null argument. It probably still picks the right overload if setStatusListener is overloaded, and it keeps the listener type the same.

I still need to confirm where scaleOnPress is defined. It may live in this class or in BaseFragment, and any other callers of the old names need the same update. A test should check that the toggle and preset clicks still animate and still send the same actions per mode. It should also check that after the view is destroyed, later frames no longer refresh the fragment.